The padding for the user tag chips in UserTagsElement comes from TypedValue.applyDimension with a bare numeric unit argument. A reader cannot tell which unit is meant without looking up the integer. The padding should stay exactly the same, but the code should say plainly that it is density-independent pixels.

In the constructor, horizontalPadding and verticalPadding are computed by calling TypedValue.applyDimension with the literal 1 as the unit, 5 and 3 as the values, and the system display metrics, then rounding the result. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code already converts dp to pixels. The problem is readability: a magic number hides the unit, and a later edit could easily swap it for another integer by mistake.

I am replacing the literal with the named constant COMPLEX_UNIT_DIP. Since the constant equals 1, the computed pixels stay identical, and so do Math.round and the use of Resources.getSystem(). Switching to the view's own resources or using a dimension resource would be a bigger change, so I am leaving that alone. Nothing else needs to change. A test could assert that the padding equals 5dp and 3dp at a couple of densities.